In the Create ticket form, the list of users to assign has two paging problems. When the logged-in user is not among the site's users, the list probably stops before its real end, because the expected total is only set when a page contained that user. When loading a further page fails, the loader row stays, paging is stuck, and the next scroll skips that page. The list should always end with the last assignable user and recover from a failed page. Cancelling the gallery permission prompt should also not crash.

showSiteEmployeesList removes the current user from each page so nobody can assign a ticket to themselves. It sets totalAssignUsers to the server total minus one, but only when the page it just received held that user. onLoadMore stops paging once users.size reaches totalAssignUsers. If the user is never on any page, the total is never set from the response and keeps whatever it held before, so paging probably ends at the wrong point. The fix is to let the first page, when isLoadMore is false, set the total as given, and leave the existing lowering by one in place. It has to be first-page-only: a later page without the user must not overwrite a value that an earlier page already lowered. This handles the user appearing on the first page, on a later page, or not at all.

When a further page fails, the presenter only reports the error. The loader row that onLoadMore appended stays, isLoadMore stays true, and currentPage, which was probably already advanced, points past the page that never arrived. I'll add showLoadMoreFailed to the view contract. For a load-more it removes the loader row, notifies the removal, clears isLoadMore and steps currentPage back so the next scroll asks for the same page. It calls setLoaded in every case. For a load-more, the presenter calls it on both a non-successful response and a thrown error, then handles the error as before. The ticket list gets the same treatment.

The gallery permission branch reads grantResults[0] in its else-if without the emptiness check the first branch has. An empty result, which probably comes from a cancelled request, would throw, so it needs the same guard.

Tests should cover three cases: a supervisor removed from the site sees every assignable user down to the last one; a load-more that fails once leaves no loader row and a later scroll completes the list; and the existing form behaviour is unchanged.